Many test classes set up a stored leader (candidate) login with the same four lines. Each builds a LeaderLoginBeens, sets a mobile number as the user name and "secret" as the password, and calls insertLeaderLogin. The copies are spread across the voter, candidate, expense, dashboard, message and registration tests. Every one of them has to be edited if the way a leader login is stored ever changes, and they clutter the tests. The tests should express "a leader with this mobile is logged in" in one place and leave behaviour unchanged.

Right now each test that needs a logged-in candidate builds a LeaderLoginBeens inline, sets the user name to a mobile number such as "9876500001" (or ME, or "9876500002"), sets the password to "secret", and inserts it with db.insertLeaderLogin. Only the mobile varies. The password is always "secret", and nothing in these tests appears to depend on it.

I'll put one helper, storeLeaderLogin(DBAdapter, String mobile), in the shared Screens test utility. The tests already import open, settle, message and idle from Screens, so the helper fits there. I prefer it over a JUnit rule or a base class. One test inserts the login only in one branch: ExpenseJobsTest stores a government login in one branch and a leader login in the other. Others do it after other setup, such as inserting a profile or app registration first. A plain static call keeps that ordering and branching exactly as it is. The helper must set the same user name and the same "secret" password, so the stored row matches what the dashboards and launcher currently read.

In this file both inline blocks become storeLeaderLogin(db, "9876500001"). The LeaderLoginBeens import goes and a static import of storeLeaderLogin comes in. The other test classes get the same treatment. MasterDataTest has no db field and opens a new DBAdapter inline, so it calls Screens.storeLeaderLogin on that adapter. No new test is needed. The existing dashboard, booth-list and ward-download tests must still pass unchanged, which shows the helper stores an equivalent login.